The drawer navigation code uses opaque single-letter names for the drawer listener: its base class, the close callback and the listener list field. That makes the class hard to read and maintain. It should use the standard, readable DrawerLayout API names, and behavior should stay the same.

Today DrawerNavigationListener extends DrawerLayout.g and overrides d(View). d(View) reads activity.menuItem to decide what to show, then reaches into drawerLayout.x, typed as a list of DrawerLayout.d_2, to remove itself. None of those names says what it is. The class comment does not even explain that d(View) is the close callback. I want it to extend DrawerLayout.SimpleDrawerListener, override onDrawerClosed(View), and remove itself from mListeners typed as List<DrawerLayout.DrawerListener>. I keep the null check on the list and the one-shot removal.

I am renaming rather than restructuring. I considered calling removeDrawerListener, but I keep the direct list access as it is, so the logic does not change. This has to move in step with MainActivity, which should switch to AppCompatActivity, addDrawerListener and ActionBarDrawerToggle. DrawerTest should use isDrawerOpen. The test should pin down that selecting "Audio" sets the toolbar title, shows "All Songs" and leaves the drawer closed.